After logging in, the chat features on the main screen do not work. Grabbing a chat order from the request list, or reopening a grabbed order's conversation from the history, should bring up the conversation with its messages. Today the chat client is never connected for the logged-in user, so these pages have nothing to talk through.

MainActivity's onCreate wires the four tab buttons (history, user, setting and the rest) and then shows the first page. Nothing on this screen connects the LeanCloud IM client for the logged-in user. The chat pages go through LCChatKit: grabbing a chat order opens LCIMConversationFragment with the order's conversationId, and so does tapping the order in the history list. Without an open client, the conversation probably cannot load its messages. I plan to open the client once, in onCreate, right after the tabs are wired. I'll use LCChatKit.getInstance().open with CommonUtil.getUserId(this) as the client id and an empty AVIMClientCallback. MainActivity is the screen every chat page lives under, so opening here covers both the grab path and the history path. The alternative is for each chat page to open the client itself, which would scatter the same call across fragments.

For now the callback ignores errors. The chat pages will find out for themselves when they fail to load. Whether the client also needs closing at logout still needs a look. A test should grab a chat order and confirm the dialog. It should then see LCIMConversationFragment carry the order's conversationId and eventually show the message text. Finally it should reopen the same conversation from the history tab and see that text again.